The test host launches HomeActivity and returns only the activity instance. Tests can't drive its lifecycle afterwards: they can't pause, resume, rotate, recreate or destroy it. HomeActivity's own tests need to exercise those paths, so tests need access to the activity's controller as well as the activity.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(HomeActivity.class, next).setup().get()`. It keeps only the resulting `HomeActivity` in a local variable, idles the main looper for a second, and returns it. The controller is thrown away, so a test has no handle for configuration changes, recreation or teardown. The host already handles the service this way: it keeps the `ServiceController<PlayerService>` in the public static field `service`. I'll keep the activity's controller the same way, in a public static `ActivityController<HomeActivity>` field.

Returning the controller from `launch` would change its signature. The new HomeActivity tests and probably existing callers use the returned `HomeActivity` directly. So `launch` still returns `home.get()`, and the looper idling stays as it is. One edge case: the static field is overwritten on each launch. That is the behaviour a test wants when it launches several times in a row, as the notice test does. The new tests should cover rotation and lifecycle behaviour through this controller.